The card detail screen's coupon offers mapper no longer fits the code around it. The card detail view model and its view state now use the app's own Option type and a reworked offers section whose fields have new names. The offer model also exposes its resource path, its active flag and its placement image differently than before. The mapper should build against these types again. The offers section must still show up to two previews with their counts and stay hidden when a card has no offers.

Today the mapper takes the first two offer bundles as previews. It counts offers whose offer is not empty, and takes the number left over after the two previews as the hidden count. It builds an OffersItemState from these and wraps it with Option.ofNullable. An empty list gives null, so the section is hidden. It reaches into the offer through isEmpty, toResourcePath() and offerPlacement.content.imageUrl, and it imports Option from common.monad. The surrounding view model has moved to app.util.monad.Option, and the state's fields are now previewOffer1, previewOffer2, numOfNew, numOfMore, onOffersItemClicked, impressionCallback and onCardClicked. So the mapper has to follow.

I keep the logic and only rebind names. Each preview pair becomes the offer's resourcePath with the placement image's medium URL. The image is nullable now, so I fall back to an empty string rather than dropping the preview, which keeps both slots filled as before. The view model's callbacks and MarkLoyaltyDetailsSeenAction wire to the renamed fields. The wrap becomes Option.of. I still need to check that Option.of in the new monad turns null into None, because the empty case depends on that.

The count is the part I trust least. The mapper's comment and the old moreItemsCount speak of non-empty offers, while the new offer model offers isActive, and I negate that flag. I need to check what isActive means before relying on numOfNew. A test should pin down that an empty list gives None and that five bundles give two previews and numOfMore 3. It should also check which offers numOfNew counts, and that a placement without an image gives an empty URL.